The theme settings code posts its caller-theme and flashlight toggle events through cryptic EventBus calls like `c.a().c(...)`, which are hard to read and don't match the readable API used elsewhere. There is also no way to record whether all permissions were granted on first launch. Both should be fixed.

Today the caller theme toggle and setFlashlightEnabled post their MsgBean events through org.greenrobot.eventbus.c.a().c(...). It is unclear what those single-letter calls are, and other files are moving to EventBus.getDefault().post(...) for the same work. So I'll switch both post sites to getDefault().post and keep the message strings, TOGGLE_CALLER_THEME and TOGGLE_LED_FLASH, exactly as they are. The comment notes that the flashlight event fires even when the value has not changed. I'll keep that behaviour and not add a changed-value guard here.

The other need is a place to store whether every permission was granted when the app first opened. I'll follow the existing setters and write a boolean through PrefsUtils.putBoolean under a "PERMISSION_STATE" key. The caller that passes the result still needs a look. A test should check that the key holds what was saved and that each toggle still posts its event with the right message name.